DoorViewModel and several sibling view models and dialogs each import `UiState` from a different scattered package, and they emit a `Success2` variant. They should all share the single common UI state type from the presentation framework, so that state handling is consistent across features.

Right now DoorViewModel imports `UiState` from `ui` and posts `UiState.Success2` in two places. One is `state.postValue(...)` after `getDoor(doorId)` on the IO dispatcher. The other is the `onNext` polling callback, which sets `state.value` before checking whether the door status is still PENDING. Other classes pull their state type from `uistate`, `presentation`, `viewstate` and `state`. Any observer then has to match whichever variant its producer used. I want everything on `fennezo.common.presentation.framework.UIState`. I import it with an alias to `UiState` so the rest of the file's references don't need renaming. The variant becomes `Success` carrying the data.

Outside the view models, the consumers have to change too. HubOfflineDialogFragment matches `is UiState.Success` and casts `data`. DeliveryApprovalDialogFragment does the same. Their comments still mention Success2 and probably need a follow-up. The behaviour should stay as it is: a failure leaves the last state untouched, and the first non-PENDING status completes loading. A test should check that observers receive `UIState.Success` with the loaded door.